The guide selection screen still relies on an older, scattered set of fragment helpers: view binding, analytics tracking, Epoxy model building, fragment results and click debouncing. Other screens in the app are moving to one consolidated set of shared helpers. Two helper families for the same jobs make behaviour drift and confuse anyone maintaining the code. This screen should use the shared helpers and behave exactly as it does today. Its binding lifetime, its "Viewed Guide Options" event with its source, the guide list, and the debounced guide and sample taps must all stay unchanged.

Right now GuideSelectionFragment gets its binding from `viewBinding`. It reports the view event through `trackEvent` in onViewCreated and builds the guide rows through `recyclerView.withModelsSafe(this@GuideSelectionFragment)`. It imports `setFragmentResult` from the old `extensions` package. Its two tap handlers, `onGuideSelected` and `onGuideSampleClick`, are built with `utils.debounce<Guide>`, which takes no owner. The same old helpers are being replaced in the length selection and group settings fragments, so this file needs the same swap to keep one consistent set.

The mapping is mostly one-to-one. The binding comes from `lazyViewLifecycle`, tracking goes through `trackEventWithValues` with the same event name and `"source" to navArgs.source` pair, and the list goes through `bindModels`. `setFragmentResult` is imported from `app.hallow.android.extensions` instead. For the debounced handlers I use `debounceValue<Guide>(this)`. Passing the fragment is probably there so the debounce can be tied to its lifecycle. Only the reference is captured at property initialisation, which should be fine, but I still need to confirm what the helper does with the owner. I leave `addBackHandler`, `hideAudioPlayer`, `onClick`, `runOnReady`, `showBottomNav` and `utils.debounceNoArg` alone. They have no counterpart in this migration, and pulling them in would widen the change for no gain.

The handler bodies stay as they are. `viewModel.selectGuide` and `viewModel.playGuideSample` are still called, as are `scrollToTop` and the direct `analytics.get().track("Played Guide Sample", ...)` call. In the group settings fragment, a labelled `return@withModelsSafe` has to become `return@bindModels`. I should check whether this file's builder uses any such label, and check every remaining call site of `setFragmentResult` and the tracking helper here. I also need to confirm `trackEventWithValues` accepts the fragment as its implicit receiver, as it appears to in the other fragments.

A test should pin down that "Viewed Guide Options" fires once per view creation with the nav source. It should check that the list shows one GuideEpoxyModel per guide, and that rapid repeated taps on a guide or its sample call the view model only once. It should also check that the binding is unusable after the view is destroyed and is rebuilt when the view comes back.